When the app asks the device to join a Wi-Fi network by index, it keeps polling the device's network list until the reported index matches the one it wants. If that network is no longer in the device's list, or a permit request fails, the sequence never ends and the caller never hears back. The device stays in AP mode and the app waits forever. The caller should instead get an NG result once the device has gone through its whole list without the target, or get the failed result as soon as a permit fails.

Right now `onSetFinished` in the permit listener of `DKNetworkController` goes straight to `result.getData().toMap()` and reads "idx" into `mCurrentIndex`, using empty when it is missing. If the index equals `mTargetIndex`, it sends "1". Otherwise it sends "0" again. The loop has no count limit and no exit other than a match. It also ignores `result.getType()`, so an NG permit is treated like a normal step and may fail on the data. The caller's listener is only passed to the reboot controller, so a sequence that never reaches the settings never calls back at all.

I don't want to add a fixed retry count, because the right number depends on how many networks the device holds. The device cycles through its list, so the cycle itself tells me when to stop. I keep the first index it reports in a new field. If that index comes back before the target does, every entry has been seen, and I return NG. I build that result as a `DKResponseResult` whose result type comes from a map with "ret" set to "NG", and I attach the last response's data. A non-OK permit result goes to the caller's listener unchanged, and I check that before reading any data.

Some edge cases need care. I record the first index only on the "0" path, when it is not the target, so a target that matches on the first reply still just sends "1". A missing "idx" becomes empty. If the first reply lacks it, a second empty reply now ends the sequence with NG instead of asking again. That is better than looping, and I'll reword the comment to match. The field is never reset, so I should check whether a controller instance is ever reused for a second connection. If it is, the reset has to happen at the start. The comment on the reboot listener also needs updating: that callback is now the only one only for sequences that reach the settings.

For the test, I'll send a `DKNetworkSetting` request for index 3 to a simulated adapter whose list holds only two networks. The listener must be called within the wait with `ResultType.NG`, and the adapter's "adp_mode" must still be "ap", which shows no settings were sent and no reboot happened.